When READ_PHONE_STATE is not yet granted, fetchDeviceId asks for the permission and then keeps going as though it had it, reading from the TelephonyManager anyway. It should return the device id already held and leave reading the real id until the permission is granted.

Right now fetchDeviceId checks READ_PHONE_STATE through ContextPermissions.checkSelfPermission. If the permission is missing, it calls ActivityPermissions.requestPermissions with request code 1 and logs a line. Then it falls through to getSystemService(TELEPHONY_SERVICE) and the TelephonyManager code. The request only opens a prompt, and the user's answer reaches the activity later. So on this path the method reads the phone id without the permission, which probably throws or gives nothing useful. The fix is an early return of the deviceId field once the request is made. That matches the doc comment, which I am updating to say that until the answer comes, the id held so far is returned.

I prefer this to waiting or polling inside the method, because that would block the caller on a prompt. The cost is that the first call may return null or a stale value, so callers need to cope with that. Someone also has to call fetchDeviceId again after the activity gets a grant for request code 1, and I still need to check that handler. A test should show that when the permission is denied, the method returns the current deviceId and never touches the TelephonyManager. When the permission is granted, the method should behave as before.